The filter bar adapter helpers no longer build against the current recycler adapter and view-visibility utilities. The filter bar should still register on the shared multi-type adapters, and its filter, sort and category buttons should each appear only when their callback is set. The coupons list screen, which relies on this bar, depends on it building again.

`FilterAdapterUtils.register` accepts `MultiRecyclerAdapter<*>` and calls `registerBinding` with a type-check predicate such as `it is FilterBarActions`. Under a star projection the adapter's item type is probably unusable in an input position, so that lambda cannot be passed. I am narrowing the parameter to `MultiRecyclerAdapter<Any>`, as `registerOfferOnDemand` does. That matches `FilterStringAdapter` and `FairBannersAdapter`, which extend `MultiRecyclerAdapter<Any>`. I still need to check that every caller of `register` passes an `Any` adapter, since a narrower item type would stop compiling.

In `bindFilters`, the `visible` helper imported from the filtering utils is assigned like a property, but it probably takes the Boolean as a call argument. I am calling it with `item.onFilter != null` and the matching checks for sort and category rather than adding a second property form, so there is only one way to set visibility. The click listeners stay as they are. The coupons fragment now uses the `onFilter`/`onSort`/`onCategory` names, which line up with the fields read here. A test should check that each button is visible exactly when its callback is non-null, including when all three are null.